Two problems in the lobby popups. In the slots dialog, once a native ad appears in its ad place, the Close button can be pushed out of the window, and the player cannot leave the dialog. Separately, the check for whether a video ad was already watched today says yes even when no YouTube ad video can play any more. Close should stay reachable, and the check should only say yes when a video can still play.

In the slots dialog I build the content top to bottom: the pay table at a fixed height, then an ImageView and its ad holder (which become slotAdsRL and rl_nativead_container), then the Close button. When a native ad is loaded into that holder it takes height, and Close, sitting after it, gets pushed past the window's bottom. Making the holder smaller would depend on each network's creative size. I'll instead add Close before the ad place, so a shown ad can only grow below it. A comment will say why the order matters, so nobody moves it back.

isVideoAdShownToday now only checks that watchVideo exists and that the chips or coins watch counts add up above zero. The comment I'm writing says AdUtils.displayVideoAds tries the YouTube list first, and that path falls back to this check. So if the check says yes while YouTube can't play, the flow probably goes nowhere. I'll also return false when isYouTubeEnable is off, when temp_videos_ids is null or empty, or when youtubeVideoWatchCnt has reached youtubeVideosMaxLimit, and update the doc comment to match. Tests should confirm that Close is still on screen after an ad loads, and that asking for a second video reaches the no-video notice when no network is on.